When the dialog's first animation ends, the count-up listener still reads the count and stores its animator through dialog fields that the dialog no longer exposes that way. It must count from 0 to the dialog's critical number and hand its animator back to the dialog, so the count-up keeps working.

Today onAnimationEnd builds a ValueAnimator.ofInt from 0 to dialog.stoneCount, cast to int. It then assigns that animator straight to dialog.countUpAnimator. The dialog now keeps this state behind accessors. The number it wants counted to is its critical number, and the animator reference it tracks is the one set through setRotationAnimator. So the listener should call getCriticalNum() and setRotationAnimator(animator) rather than touching fields. I could reopen public fields on the dialog instead. But the other changes around this one move toward explicit, plain-Java-friendly access: @JvmField on five of the Kotlin helper's fields, and a static buildByParams instead of a Companion. Going through the dialog's own accessors fits that.

The cast keeps truncating toward zero, so a fractional critical number drops its fraction, and the comment should say so. The null check, the 800 ms duration and the CountUpUpdateListener wiring stay as they are. CountUpUpdateListener probably reads the animated value or the dialog's state too, so it still needs a look to see that it uses the same accessors. A test should check three things: the animator the dialog holds after onAnimationEnd is the one that was started, its end value is the truncated critical number, and its duration is 800 ms.